HeroForm keeps its equipment slot icons, keyed by uid, in ItemSlotMap. FavoriteHeroPanel and PackageForm keep theirs in the ordered int tree map, and HeroForm should do the same. Its rules must stay as they are. It keeps at most one icon per uid and releases any older icon before storing a new one. It releases every icon when the player switches hero and when the form closes. It leaves the map empty afterwards. This lets all the int-keyed forms walk, release and clear their icons the same way.

Today HeroForm creates an ItemSlotMap in onMessage. When it stores an icon, it checks findByState(uid) and, on a hit, releases and removes the old icon. Both the hero-switch path and the teardown path release every icon through entries().iterator(), which yields a ShapeNodeIterator. Both clear the map by setting backing to null, and teardown also drops the field. The other int-keyed forms are moving to AscendingRemovableIntTreeMap. That type walks nodes with firstNode() and successor() and clears by setting root to null. HeroForm is probably the last user of ItemSlotMap's odd findByState/entries/backing names.

I'll switch the field and its constructor call to AscendingRemovableIntTreeMap. The existence check becomes getNode(uid), and get(uid) and remove(uid) stay as they are. Clearing sets root to null. PackageForm's filter walks entryIterator() and handles raw nodes, but both HeroForm loops only want the ItemSlot so they can release it. So I'll add a values() view on RemovableIntTreeMap. It returns a small holder whose iterator starts at firstNode() and whose next() steps by successor() and returns the node's slot. That keeps the loops shaped as they are now, and FavoriteHeroPanel can use the same view.

One edge case matters. The iterator moves to the successor before it returns the current slot, so releasing the slot inside the loop is fine. Removing entries from the map during that walk would not be, and neither loop removes anything. Tests should cover three things. Storing two icons under the same uid releases the first and leaves exactly one entry. Switching hero releases every stored icon and empties the map. Closing the form releases everything and leaves the field null.